The OZS screens call their edit-form and delete methods by names that speak of departments ("odjel"). The names are leftovers from copied code, and several other modules repeat the same pattern. The names hide what the code actually does and make it hard to search. OZS, laws, examiners and training types should each use names that fit their own entity, and behaviour must not change. The OZS table filter also carries a cast that adds nothing.

In OzsController, both tab branches of the edit handler open the form through UnosOZSController.getInstance().izmjenaOdjela(o). The first branch closes the "Unos OZS" tab before it adds it back. The delete handler calls BazaOZS.obrisiOdjel, and on success it reloads the table. The methods themselves work with Ozs and the ozs table. A comment in UnosOZSController even says izmjenaOdjela is what sets izmjenaOZS to true. So the only thing wrong is the name. I rename them to izmjenaOZS and obrisiOZS. I don't add wrappers or keep the old names as deprecated aliases, because the old names are what causes the confusion. UnosOZSController already has a boolean field named izmjenaOZS. A method with the same name is legal in Java, but the comment in unosOZS should say izmjenaOZS(Ozs) so the reader knows it means the method. In that file I also shorten the validation locals bNazivOdjela and bOznakaOdjela.

The same clean-up reaches the law, examiner and training-type controllers and their callers. It also renames TemplateController.setFont to postaviCss, because the method replaces stylesheets and does not set a font. The comment in Template that refers to it has to change too. In urediFilter I drop the (ObservableList<Ozs>) cast. First I need to check that listaOZS is really declared as ObservableList<Ozs>, because without the cast the code only compiles if it is. Every caller of each old name needs a search, including the ones in files I don't open often. The build should pin down that nothing is left unconverted. After that, a manual check of editing and deleting an OZS should show the form fills in and the table reloads exactly as before.